ActivityNavigator's navigation methods are named inconsistently: start…, to…, open…, and a misspelled openExhibitionRecomment. Callers, including the section "more" click handler for types 3 and 7, should use one consistent, correctly spelled open… naming, so the navigation API is easier to find and read.

The section "more" listener switches on a type. Case 3 and case 7 log different analytics events, then both open the exhibition recommendation screen, passing 1 and 3 respectively. The call goes through ActivityNavigator.openExhibitionRecomment, which is a misspelling. The wider navigator also mixes prefixes like start, to, and open across many callers. I am renaming methods across ActivityNavigator to an open… convention, and here the only change is the spelling fix to openExhibitionRecommend. The arguments, the analytics calls, and case 5 stay as they are.

This is a rename, so behaviour should not change. I still need to check that the renamed navigator method keeps the same signature and intent extras. I also need to update every other caller, since any stale reference will fail to compile. A quick check should confirm that tapping "more" for types 3 and 7 still opens the same screen with 1 and 3.